The learning-record tests do not go where a parent goes. They put IndexLearnRecordFragment into a bare FragmentActivity, or call LearnTimeActivity.start and MasterProcessActivity.start from an empty Activity. A screen can pass those tests while being unreachable in the app. The tests should start from the app's main screen, tap the 学习大数据 tab, and then tap the entry a parent would use, such as 学习时间. That way they check reachable flows. A screen nothing opens, like the mastery screen, should be noted as such and should not have tests that pretend it is reachable.

The shared test support class today builds a screen from a route and returns whatever was started. Each job test finds its own way in. LearnRecordTabJobTest attaches the fragment to a plain FragmentActivity. LearnTimeJobTest and MasterProcessJobTest call the activities' static start methods from a blank host. None of this follows the real path through MainActivity, so a broken or missing entry point goes unnoticed.

I'll add two helpers to the support class. The first builds MainActivity, set up and visible. On launch the main screen probably starts things of its own, like an intro or the coach-task window. So I idle the main looper in 20 ms steps and drain getNextStartedActivity until a full second passes with nothing new started. Then nothing stale is left when a test later asks what was started. Next it waits for "学习大数据" to appear under fl_main_tab. The matched text view may not be what holds the click listener, so it walks up through the parents until it finds one that has a listener, and clicks that. The second helper taps a view by id. It searches the decor view for the first view with that id that isShown(), because the tab layout may hold hidden copies. It waits for that view, clicks it, and idles. It fails with a clear message if nothing is shown.

With these in place, the tab test starts from the opened tab. The learn-time test taps vtt_learn_time and reads the activity that main started. The mastery tests go away along with their imports, and the class comment now says the mastery screen is started by nothing. The tests should pin down that the real tab and button lead to the screens with the expected data.